The store widget settings screen no longer builds against the current view model and widget helper APIs. It reads a theme flag, a login state and a date formatter under names that the rest of the widget code does not use or expose in that form. The screen should again compile and behave as intended: show the current time in the preview, reflect the saved theme and transparency, ask logged-out users to log in, and create the widget from the chosen project. This matters because the widget cannot be configured at all while the screen is broken.

The activity wires the preview and controls to the view model. The theme radio listener writes `viewModel.onSale`, and the view model saves that same flag as `isDarkTheme`. But the activity reads the theme back through `viewModel.isOnSale2` in three places: restoring the dark button, tinting `llWidgetBackground`, and calling `applyTheme`. It is unclear what `isOnSale2` refers to. The view model's own documentation talks only about restoring into `onSale` and `progress`, so the read side should use the flag the listener writes. Otherwise the preview and the stored value can drift apart.

Login gating has the same problem. Both the login button handler and `createAppWidget` check `viewModel.loginState.get()`. The view model exposes `isLogin` as an `ObservableBoolean`, which is now taken from `dataManager.isLogin` as a property rather than a call. So I switch both checks to `viewModel.isLogin.get()`. I am not adding an alias on the view model, because one name for login state is easier to keep consistent. The preview timestamp currently uses `WidgetViewBuilder.dateFormat`. I move it to `WidgetViewBuilder.getDateFormat()`, which is probably how the builder exposes its formatter now. I still need a look at the builder to confirm it returns a formatter with the expected pattern.

Other parts of the widget code are being aligned at the same time, and this screen has to match them. In the view model, `StoreProject` is now built with `featuredImage` and `projectStatus`, `FirebaseModel` takes `eventName` and `bundle`, and the saved entity uses `transparentPercent`. This screen does not touch those fields directly. Anything else that reads `isOnSale2`, `loginState`, or the old `dateFormat` still needs to be checked. The transparency math stays as it is: `imageAlpha` is 255 minus `progress` × 2.55, so 40 gives 153.

A test should pin down three things. First, with `isLogin` false, both the login button and widget creation lead to the login prompt or the `login_needed` toast, and the missing-selection toast is not shown. Second, with a logged-in user and no selected project, `msg_need_select_project` appears. Third, the tint and alpha of the preview background follow `onSale` and `progress` as the listeners set them.